The static field on MyActivity that holds the open KNX connection is named `deviceStatus`. That name suggests a status snapshot rather than a live link that gets closed and checked before sending. The field should be renamed to say what it is, and every activity, task and test that reads it should be updated.

In InsertTapparelle the field is only checked for null. If `MyActivity.deviceStatus` is non-null, the action-bar logo is set to `icona_home`; otherwise it is set to `icona_home_gray`. Later, a null value raises the `errore_connessione` toast. Elsewhere the same field is closed in CloseConnectionTask and guards every write in the command tasks, so it is really the connection handle. The name `deviceStatus` misleads readers, and comments such as "no device status" repeat that confusion.

I'll rename the field to `knxLink` in MyActivity. A rename keeps the null-means-disconnected meaning, so all the null checks stay as they are. Every reader has to follow: the add and edit activities for clima, irrigazione and tapparelle, the command tasks, CloseConnectionTask, and the reset in AppTestSupport. I'll also update the comment here. Remaining hits of the old name in files I haven't opened still need a grep. Tests should show that a null `knxLink` gives the grey logo and the toast.